The interface that chooses commit parents during fetch is called RangeResolver. The name suggests it resolves revision ranges, but its implementations produce git-svn ordered parent lists. Rename the interface so that its name says it resolves parents, and keep fetch behaviour exactly as it is.

Today RevisionSession chooses RangeResolver.SECONDARY_RESOLVER when request.gitSvnParentSearching is set, and DEFAULT_RESOLVER otherwise, then passes it to FetchEditor. DefaultParentResolver and SecondaryParentResolver both implement RangeResolver and return parent lists from findMergeRange. They are already named as parent resolvers, so the interface is the odd one out. I am renaming the type to ParentResolver in app.svn.edit. It keeps the same two constants and the same findMergeRange signature. I am not renaming the method, because that would touch every call site and lambda, for example the one in LogReplayer's setMode, for little gain.

Every use of the old type has to move with it: FetchEditor's field, constructor, setMode and getParentResolver; EditContext.getMode and its implementations, DirectReplayContext and LogReplayer; and this session's local variable. Other callers probably exist and need a search. Nothing here changes behaviour, so the existing fetch tests for both modes should still pass. A compile check across the project is the main safeguard.